Starting a repair-and-verify action for an enclosure type does not give the enclosure procedures the serviceable event they expect when the caller supplied none. The procedure then gets no problem to work from. It should receive the enclosure's problem in that case, whether that problem was derived from the locations or supplied by the caller.

In RepairAndVerifyEntry, userData may get a "PROBLEM" value in an earlier branch: the caller's SERVICEABLE_EVENT if there is one, otherwise problemAt on the redirect LOCATIONS for the rvType. Apart from that, SERVICEABLE_EVENT is left as the caller passed it. The factory then creates the service action from userData. The comment I'm writing notes that enclosure procedures such as PIEnclosureInfoCenter read SERVICEABLE_EVENT, not PROBLEM. When the caller gave no event, those procedures get nothing even though a problem has been worked out.

The fix belongs where userData is built, not in each enclosure procedure. When SERVICEABLE_EVENT is missing and rvType ends with "_ENCLOSURE", I copy PROBLEM into SERVICEABLE_EVENT before the factory call. An event the caller already supplied must be kept as is. PROBLEM may not be set on every path, so the copied value could be null, and that needs a check. A test should cover three cases: an enclosure type with no event gets the problem as its event, a non-enclosure type stays unchanged, and an explicit event is kept.